When a task is saved in the editor, the form jumps to the task's page straight away, before the save message is shown. The task's page may also open a second time when the editor's own route arrives. After a save, the message should show first. Then the saved task's page should take the form's place exactly once.

Today HostRouteScreen remembers an onSaved callback for the task editor. It pops the back stack and opens "/tasks/" plus the id as soon as the view model reports the id. That happens at save time, ahead of any messages the view model queues on its effects. The view model probably also sends a NavigateRoute after the save, and UiEventCollector passes that route to onNavigate. So the leave happens early and possibly twice. I don't want the editor to decide where to go by id. I want navigation to follow the route event, in order with the messages.

So the host's onSaved becomes a no-op that returns Unit. SaveEventsEffect still assigns viewModel.onSaved and calls it, so it must stay a valid function. In SaveEventsEffect, the route handed to UiEventCollector is wrapped to call onBack and then onNavigate(path). That makes the route replace the form and arrive after the messages sent before it. I also update the doc comments on the view model and on the host.

I still need to check that onBack pops only the form and not more. A test should save a task and then pin down three things: the message is shown, the task's page ends up where the form was, and the page is opened only once.